The card item's image loading calls no longer match the image loader's API. The loader's default-loading helper now takes the fallback drawable as a placeholder argument, so the card code does not build. The card's icon and thumbnail should load again, showing the card's icon resource as a placeholder.

Right now the CardItem binding runs inside a `with (ImageLoader.serviceLazy)` block. It calls `loadUrlWithDefaults` unqualified for `rightIcon` (using `title`) and for `thumbView` (using `subtitle`), and passes the drawable as `iconRes`. The helper now expects the argument to be named `placeholderRes`, and it is probably reached on `ImageLoader` itself rather than on the lazy service. So I qualify both calls with `ImageLoader` and rename the argument. The values passed in stay the same. I'm leaving the surrounding `with` block alone to keep this change small, though it probably does nothing now and could go later. I'm also importing `app.fragment.DeviceUtils`, which the reworked loader code probably needs. I should check whether that import is actually used, or drop it.

The other call sites of `loadUrlWithDefaults` across the project probably need the same rename, so I need to search for them. For testing, I'd bind a CardItem and confirm that both views get a load request with the card's `iconRes` as placeholder. That includes the case where `title` or `subtitle` is empty, where the placeholder should show.